The delete-confirmation dialogs in the history screen are built through a class named b_2, with one-letter methods x, u, w, v and l. It is unclear what these calls do, so the dialog code is hard to read, review or change safely. I want both confirmation dialogs, for saved specimens and for identified rocks, built with the standard Material alert dialog builder and its readable method names. Behaviour must not change: same title, message, Delete and Cancel buttons and listeners, with the text still in the language the user stored.

Today, when a history item is chosen for deletion, HistoryItemAction takes one of two branches. One handles a Specimen and the other an IdentifyRock. Each applies the stored language through historyActivity.applyLanguage, then creates a b_2 builder and calls x, u, w and v. x gets the delete_name title with the item name, u gets the desc_delete message, w gets the delete label with a DeleteConfirmListener, and v gets the cancel label with a DismissListener. Then l is called. The argument types suggest x is the title, u the message, w the positive button, v the negative button and l show. Nothing in the names says so, and that is the problem.

I will swap in MaterialAlertDialogBuilder and map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That mapping rests on what the arguments are. Before I commit to it, I need to check b_2's own methods to be sure l displays the dialog and does more than create it. I also need to confirm that w is the positive slot and v the negative one, since a mix-up would swap button placement. I could have given b_2 descriptive names and kept the class. Using the real Material builder is better because it is the well-known API and leaves no private alias to maintain. The project probably already depends on the Material components library, and I need to confirm that.

The details that carry meaning must stay as they are. The listener variant is 0 for Specimen and 1 for IdentifyRock, because DeleteConfirmListener casts by variant. applyLanguage must still run before the getString calls so the text follows the stored language. A rock without general info still passes null into the title format. The null check on localStore, which throws, stays unchanged. The b_2 import goes. If nothing else uses b_2, the class itself may be removable, but I need to search for other callers first.

A test should open each branch and check several things: the title carries the item name, or the null case for a rock with no general info; the message is desc_delete; Delete triggers DeleteConfirmListener with the right variant; Cancel dismisses without deleting.